When a Bluetooth guest picks the first device found and the game moves on to the mission screen, the client's search thread keeps running instead of finishing. The search should end once a device is chosen, so no thread is left in BLClient.run.

In BLClient, the service-search-completed callback notifies the waiting thread only in its else branch. When the search succeeds, it sets bStatus to STATUS_NONE and calls ib.serviceSearchCompleted(str), but it never wakes the monitor. The thread blocked in wait() inside BLClient.run therefore stays parked for good. I want the notify to happen on both paths, so I'll move the synchronized notify out of the if/else and run it after either branch. A separate notify only in the success branch would duplicate the same code. One thing still needs a look: run should actually leave its loop once it wakes with STATUS_NONE, and not just wait again.

For the test, I'll reuse the BluetoothTest flow. After the guest reaches state_mission_infomation, I'll walk Thread.getAllStackTraces() and assert that no stack contains "BLClient.run". That pins down that the search thread has ended.